The school detail tables no longer compile against the current data models. The historical enrollment table and the key-majors table read fields that `HisListItem` and `SpecialListItem` do not have under those names: low score, low rank, high score, special name, plan number, user rank and subject evaluate. The shared table cell also calls the dp helper in a form that no longer resolves. The tables need to read the fields the models actually expose, so the screen builds again and shows the real minimum score, rank, maximum score, major name, planned enrollment, major ranking and discipline level.

Right now `SchoolHistoryEnrollmentTable` builds its columns from `HisListItem` using `lowScore`, `lowRank` and `highScore`. `ImportantSpecialTable` reads `specialName`, `lowScore`, `lowRank`, `planNum`, `userRank` and `subjectEvaluate` from `SpecialListItem`. `TableCellContainer` draws its border with `toDp(1)`. These names don't match what the models and the utility expose now. It looks like the same kind of model renaming as elsewhere, where the nav tab label moves from `title`/`count` to `text`/`num`. So the fix is to point each column at the field the model actually has.

For `HisListItem` I'll use `lowerScore` and `rankNum` in the "最低分\n最低位次" column, `lowerScore` again in the score-comparison column, and `maxScore` in the "最高分" column. `maxScore` is probably already a nullable String, since the old `highScore?.toString()` chain isn't needed anymore. I'll check its type before dropping the conversion.

For `SpecialListItem` the mapping is: `spName` for the name, `score` and `rankNum` for the year minimum, `enrollmentNum` for the plan count, `spRank` for the ranking and `spLevel` for the evaluation. `enrollmentNum` looks numeric, so it gets a `?.toString()` and keeps the empty-string fallback. The ranking cell still uses string interpolation, so a null `spRank` will print "全国前null". That was already true with `userRank`, and it's worth a look separately.

There are two type-level fixes besides the renames. First, the fixed-column lists are built with `listOf(TableColumn(...))`, where the only thing that tells the compiler the item type is the lambda `{ item -> ... }`. Inference can't settle that type through the lambda alone. Writing `TableColumn<HisListItem>` and `TableColumn<SpecialListItem>` explicitly fixes it, and that's cleaner than annotating each lambda parameter. Second, the border width should use the extension form `1.toDp()`, which is probably the helper's current shape. I'd rather not switch to a literal `1.dp`, because that would change how the width is scaled.

I shouldn't guess at semantics beyond the names. `lowerScore` standing in for the old low score and `rankNum` for the old low rank are direct counterparts. The comparison column still shows "-" for the equivalent-score line, and I'll leave that alone. The column keys, titles and widths stay the same.

To verify, the main check is that the module compiles. A UI test that renders both tables with populated and all-null items would pin down the output: "-" placeholders for the score and rank cells, and an empty string for a missing enrollment number or level.